In the binding classes, the local that holds the id currently being looked up is named after the first child, such as backId in MarqueeHeaderBinding. Further down it holds other ids, like mMarqueeView and top_title, so the name is misleading. The variable should get a neutral name that fits every lookup. Behaviour must not change.

Today, bind in MarqueeHeaderBinding starts the int at R.id.back and calls it backId. It then reassigns it to R.id.mMarqueeView and R.id.top_title before each findChildViewById call. If a lookup returns null, the code breaks out of the missingId block, and the throw reports getResourceName(backId). So the variable really means "the id being looked up", but its name says "the back id". Anyone reading the exception path could think only the back view is ever reported. The other bindings have the same pattern with anaId, answerId and authorId, and I'm renaming the variable to plain id in all of them.

I am keeping the labeled block with its single throw rather than giving each lookup its own throw. That structure already reports the first missing child correctly, and the rename is purely cosmetic. The comment above the throw, which refers to the variable by name, has to be updated to match. It costs nothing to check that the method doesn't already use an id variable in another scope. A test should check that a layout missing top_title fails with a message naming top_title, and that a complete layout binds.